The wallet tab now also carries PnL stats, recent trades, price changes, cost basis, positions, transactions and trigger orders in its state. Selecting a wallet must still update the header (name, address, SOL balance, price and USD value) and must keep everything else as it is. Otherwise switching wallets breaks or wipes the sections the tab now shows.

Today the select-wallet coroutine reads the state flow through `getMutableState()`. It rebuilds `WalletTabUiState` with a twelve-argument `copy`, passing each remaining field back through its getter. The state class is gaining `stats`, `recentTrades`, `priceChanges`, `costBasis`, `tradeTokenInfo`, `walletTransactions` and `visibleOrders`, so that call no longer matches the constructor. I could lengthen the explicit argument list again. That repeats every getter and has to be touched whenever a field is added. Instead I'll use the static copy with a keep-mask. 524256 sets bits 5 through 18, so the first five fields (name, address, solBalance, solPriceUsd, usdBalance) take the passed values and holdings onward are kept from the current state. The nulls and false passed for those kept slots are therefore ignored. I'll read the flow through the view model's `uiState` field, which is the same `mutableState` object.

The compareAndSet retry loop stays as is. A null public key still becomes "". `usdBalance` is still balance times price. A test should select a wallet on a populated state. It should check that the five header fields change and that holdings, `isRefreshing`, stats, trades, positions, transactions and visibleOrders are unchanged.